In the multi-panel pick widget, moving the mouse over a panel's map changes nothing in that panel's label, so users cannot read the position under the cursor. Each panel's label should show where the mouse is, giving the map position it reports.

Right now a panel in BasicPickWidget_MultiplePanel reacts to picks: they move windows between its lists and set lastIndex. A plain mouse move over one of the views' LayerManager probably just goes to the tool and never reaches the panel's label. The mouse tools on other maps are getting readouts in this same round, so the pick panels should report something too. I plan to have each panel's label follow the mouse on its own map and end its text with "at x, y". I'll keep whatever the label already says in front of that, so the pick information stays.

The test builds the widget on the event thread and sends a MOUSE_MOVED at (40, 30) to the second view's LayerManager. It then checks that labels[1] ends with "at 40, 30". Those numbers only come out if the position written matches the event's coordinates, which is probably the case for a view that hasn't been laid out, though I need to confirm that. Using the second panel also checks that the label tied to that view is the one updated, not the first panel's.